On the SMS login screen, tapping "get code" sends the verification SMS at once, as soon as a phone number has been entered. Nothing stands in the way of scripted or repeated requests to that number. The code should only be sent after the user has solved the server's picture puzzle. Refreshing, closing or failing the puzzle should not send anything.

Right now the "get code" handler in LoginKmSmsActivity checks that the phone field isn't empty. It then calls ApiService.get().sendSmsCode("86", phone, 2) under an ActivityLoadingTransformer and toasts "验证码已发送" on success. There's no challenge in between, so every tap hits the SMS endpoint. The project already has a slider puzzle dialog, CaptchaDialog, which takes an image string and calls a submit listener once the slide fits. So the gap is just wiring: fetch the puzzle image with getCaptchaImage(), build the dialog from it, and make the send call its submit action. The dialog handles refresh and mismatches itself, and the SMS request only goes out from the listener. I'll show it under the tag "captcha" with getSupportFragmentManager(). Inside the nested observers, "this" no longer means the activity, so they need LoginKmSmsActivity.this. The empty-phone check stays in front and still returns early.

For tests, the dialog test should stop building CaptchaDialog on its own with an empty image. Instead it should reach it the real way: mine tab, login, switch to SMS, enter a number, tap get code, then look up the "captcha" fragment. It should wrap the existing submit listener so it can count submits. Then it pins down that a refresh changes the picture, a miss doesn't submit, a fit submits exactly once, the dialog closes and the server records a code for that number, and the close button dismisses the dialog.